Two error-path tests in the login test class pass as long as some dialog is on screen. One covers drawing the wrong pattern, the other tapping confirmation with no pending transaction. Any dialog, including an unrelated crash or network error, would satisfy them, so they prove little. They should assert the exact message the user sees. Two flows also have no coverage: reactivating the smart key from the smart-key home screen, and a remembered customer logging back in with password, security code and pattern. Both need end-to-end tests.

Right now the wrong-pattern test swipes OTHER_PATTERN, taps btnContinue, checks we are still on PatternActivity, and then asserts only that d.screen() contains "dialog". The smart-key test does the same after tapping btnConfirmation with nothing waiting. Both lean on the screen dump naming a dialog, not on what the dialog says. That is weak because any dialog passes, including an error that has nothing to do with the case. I'll switch both to d.texts() and check for the user-facing strings: "The PIN is incorrect." for the bad pattern, and "There is no transaction waiting for your approval." for the empty confirmation. That assumes d.texts() includes dialog text. If it only gathers activity views, these asserts will fail and the driver will need a look. Exact text is brittle when copy changes, but pinning the message is what gives these tests any value.

For reactivation, I log in through app.logIn and read BIREYSEL_KEYID from SharedUtil. Then I reopen, go to txtSmartKey, and tap btnReactivation, which should send me to LoginActivity. From there I run the full login: username, password, OTP, draw the pattern, confirm. I assert MainActivity and that the stored key id changed. I also want the smart-key fake to map the new key to customer 100001 through customerOf. The id changing alone is not enough, because the new key also has to be registered to the same customer on the bank side. I'm assuming the fake exposes customerOf. If it doesn't, it needs adding.

The remembered-customer test can't use app.logIn. It has to tick btnRememberMe and use btnLogin, so I write out the first-run steps by hand: dismiss the "Okay" prompt, enter credentials, remember me, OTP, draw and confirm the pattern. After reopen, tapping btnLogin should land on PasswordVerificationActivity. It is checked by simple name, probably because the class isn't imported here, the same way CongratulationsActivity already is. The security number comes from bank().getFrontDesk().lastCaptcha, so the test doesn't hardcode a captcha. Then the pattern, and finally MainActivity.

What these tests must pin down: the exact error texts, the new key belonging to the same customer after reactivation, and the remembered path going password and captcha, then pattern, then main. Nothing outside this test file needs changes, provided the driver and fake helpers already exist as I'm assuming.